The checkout always shows its sections in a fixed order. It does not follow the account's own checkout appearance, meaning the account's section order, titles and informers such as "The courier calls you on arrival". The splash start should load that appearance for the account and keep it, so the checkout can lay itself out the way the account wants.

At start, SplashViewModel loads the settings and saves them. It stores the pusher integration as JSON, or as a blank string when the account has none. It then stores the mono-company city id and the languages. Nothing fetches the checkout appearance, so the checkout has no account data to order its sections by. The repository is getting loadCheckoutAppearance(ACCOUNT_ID), which returns a list of CheckoutAppearance. I'll call it right after the pusher line and store the result with Gson as JSON in localStorageService, as the pusher data is kept. The checkout reads that JSON back. I'm storing JSON rather than adding a Room table because it matches the neighbouring code and the checkout's reader. Unlike pusher, the result is a list, not a nullable value. An empty appearance serializes to "[]", so there is no blank-string case to handle.

LocalStorageService needs setCheckoutAppearance, and the checkout has to parse it. Probably the same key needs a getter. A failed request here propagates like the integrations call does. The tests should pin down that the informer text appears and that the section titles come in the account's order, from user data through payment.